The "Add Step" action resolves its target module when any module item container is selected, not only the Process Fragments one. Adding a step should be offered only from the module file or its Process Fragments node. Also, right after the action is created, it forgets the module of the selection that was already active.

Right now selectionChanged treats both a ModuleFile and any ModuleItemContainer as standing for their module. Steps are process fragments, so a container in a different mode, such as one for other item kinds, should not make the action point at the module. I will resolve the container to its module only when getMode() returns ModuleItemContainer.Mode.FRAGMENTS. In every other mode the container stays as the selection. LJUtils.getStructureNodeForSelection then probably finds no structure node, and module stays unchanged, as the field comment describes. The mode enum is probably new or newly exposed on ModuleItemContainer, so that class and the place that builds its instances need a look.

The second problem is field initialization order. The super constructor probably replays the current selection through selectionChanged, which sets module. Then the `= null` initializer runs after super() and wipes that value. Dropping the initializer keeps it. A test should check three things: a fragments container resolves to its module, a container in another mode does not change module, and an action created while a module is already selected keeps that module.